When an order's JSON has no "Total", OrdersModel ends up with NaN for Total. Serialising it back then silently drops "Total" and "isExpress". An order built from a null object crashes with a NullPointerException on supplier_id. A missing total should read as 0, and serialisation should produce a complete object without crashing in either case.

Right now the OrdersModel constructor reads Total with optDouble("Total"). That gives NaN when the key is absent. In toJsonObject, put rejects NaN with a JSONException, and the catch returns the partly built object without "Total" and "isExpress". Separately, the null-object constructor leaves supplier_id null. toJsonObject then calls supplier_id.toJsonObject() unconditionally, which throws a NullPointerException that the JSONException catch does not handle. I could guard NaN at serialisation time. But fixing the source is simpler and matches the neighbouring models, where absent ints already default to 0. So I read Total with an explicit default of 0 and update the constructor's doc comment to say absent keys give empty strings, 0 and false.

For supplier_id I pass null when it is null, and put then omits the key. I keep everything else as it is. The null-object path still leaves Total at its Java default of 0. ProductModel, BasketProductProduct, OrderDetailsModel_Inside and Results get the same optDouble default. Tests should check that a JSON with no Total round-trips with Total 0 and isExpress present. A null-constructed model should serialise without throwing and without a supplier_id key.